The article detail screen doesn't build or work. Its view fields carry `@BindView` with no view id, so ButterKnife has nothing to bind. The top bar is driven through calls named `q` and `t` that aren't the QMUI top-bar API. The banner call doesn't match the ad base class either. The screen should open with a back button, a title taken from the banner or word, the article content and a banner ad, the same as the other screens.

Right now, in `ArticleDetailActivity`, `topBar`, `webView` and `bannerView` are annotated with a bare `@BindView`. They need the layout ids `R.id.topbar`, `R.id.webView` and `R.id.bannerView`. `initViews` adds the back button with `topBar.q(...)` and sets the title with `topBar.t(...)`. It should use QMUI's real `addLeftImageButton` and `setTitle`. I'm keeping the same `back_white_icon` and `R.id.topbar_right_btn` arguments so the button looks and behaves as before. The banner goes through `showBanner`, but the sibling screens are moving to `showBannerAd`, so I'll call that. I'm matching what the sibling screens do rather than adding local wrappers. That keeps every screen on the one base-class and library API.

The title/content choice between `bannerModel` and `wordModel` stays the same. So does the known failure: if neither extra is present, `wordModel` is null and it throws. I'm not touching that here. I still need to check that `AdBaseActivity` actually declares `showBannerAd` and that the layout defines those three ids. A useful test would launch the screen with a `bannerModel` extra and assert that the title and content are set, the back button finishes the activity, and the banner container is bound.